The equipment reward dialogs (the grab, trace, synthetic grab and new-equip variants) are out of step with each other. Their audio cues for closing (19), a compound result (20), a plain new item (16) and the shock effect (22) go through a tracker utility under three different method names. The card that slides up on open is also started by differently named helpers (animateIn, animateBounce, scaleIn), all called with the same arguments. I want every one of these dialogs to play its cue IDs as sounds and to run the same entrance, rotation and fade through one consistent shared API. Then the dialogs behave alike and are easier to maintain.

In this grab dialog the close animation's onAnimationEnd hides rl and calls EventTracker.getInstance(mContext).trackEvent(19). The result branch calls trackEvent(20) when bean is non-null and bean.compoundid is not 0, and trackEvent(16) otherwise. The sibling trace dialog makes the same calls with recordEvent, and the new-equip dialog uses track. These integers are clearly cue IDs for the reward popups, so they should go to the sound utility's playSound under one name. Otherwise each dialog keeps its own way of asking for the same cue.

On the animation side, the background uses createRotate(10000) with an infinite repeat count. rl enters through animateIn(rl, 700, 0, null, 0.2f), and the two buttons share one fadeFromTo(0, 1, 500) instance started after a 700 ms postDelayed. The sibling dialogs pass the identical argument list to animateBounce and scaleIn. Rather than keep three aliases, I'm pointing all of them at AnimationHelper: showFromBottomWithDistance for the entrance, createRotateAnimation and createFadeAnimation for the rest. The synthetic dialog's light-effect fade becomes setAlphaWithVisibility. The arguments, the durations, the 700 ms delay and the shared fade instance all stay as they are.

Only the imports and call sites change in this file. The same swap has to happen in every dialog that still imports EventTracker or ViewAnimations, which includes files beyond these four. Whether those old utilities can then be retired still needs a check across the project. A test should pin down the sound IDs: 19 when the close animation ends, 20 for a non-zero compoundid, 16 for a null bean or a compoundid of 0, and 22 when the synthetic shock set starts. It should also confirm that the entrance still receives 700, 0, null and 0.2f, and that both buttons start the same 500 ms 0-to-1 fade.